The home page asks for its navigation tabs only once, when it is created. When the signed-in user reorders the tabs in the tab editor and presses BACK, the new order is saved, but the home page keeps showing the old tabs. Signing in or out also leaves the tabs of the previous state in place. In both cases the tabs should reload on their own, and the tab the user was on should stay selected. Separately, the exit dialog's OK should end the app through the shared dialog handling, not just close the home page.

Right now MainActivity calls navPresenter.requestNav(false, null) once in onCreate, and nothing asks for the tabs again. onNavResult passes the list to MainNavManager.setData(result, this) and drops the title argument it receives. setData keeps the old selected index and only falls back to 0 when that index is past the end of the new list. So even a refresh would leave the highlight on whatever tab now sits at the old position. Exit is also handled locally: REQUEST_EXIT is 1, and an onActivityResult override calls finish() on RESULT_OK.

There are two triggers for a reload. The first is the tab editor, DefineMenuActivity. It saves the order through savePreferenceNav, but the home page is never told. I'll add a local broadcast constant, ACTION_USER_NAV_SAVED, on NavPresenter's companion. The editor sends it right after the save call returns, inside the try, so a failed save sends nothing. MainActivity registers a receiver for it next to pageJumpReceiver and unregisters it in onDestroy. The second trigger is sign-in state. I'll make MainActivity a UserProvider.LoginStateListener, got through HostProviders.getProvider. That lookup can return null, so I'll null-check it when adding the listener in onCreate and when removing it in onDestroy.

Listener events may repeat or report a state that doesn't change which tabs apply. To avoid needless reloads, I'll record navSignedIn from UserCenterService.INSTANCE.isLogin2() each time the tabs are requested. onLoginStateChange then reloads only when (loginState == STATE_LOGGED_IN) differs from that flag. Both triggers go through one private requestNav(refresh) helper. It updates the flag, reads the current tab from MainNavManager.getCurrentNav(), and passes that tab's title to the presenter only when refreshing.

To keep the selection I'll match by title rather than by index or id. The index is exactly what reordering changes. Nav ids can be null (the editor uses mapNotNull on them). And the presenter and callback already carry a title, so it is the path the code already suggests. setData gets a title parameter and moves selected to the first tab with that title, if there is one. If the tab is gone, for example after signing out removes a personal tab, the old index stays and the existing bounds check still resets it to 0 when out of range. Two tabs with the same title would select the first; I accept that. onNavResult then forwards its title, and other callers of setData, if any, need checking for the new argument.

For exit, my understanding is that XBaseDialogActivity.onActivityResult ends the app on RESULT_OK for a specific request code. So I'll change REQUEST_EXIT to 2457 and delete the local override, which only finished this activity. I still need to confirm in the base class that 2457 is the code it checks, and that the exit dialog is started through this activity with REQUEST_EXIT. Otherwise OK would do nothing at all.

Tests should check several things:
- Saving in the editor reloads the home tabs in the new order, with the previously shown tab still selected at its new position.
- Signing in and out each trigger exactly one reload, and a repeated event with an unchanged state triggers none.
- A tab that vanishes leaves a valid selection.
- A failed save sends no broadcast.
- After onDestroy, neither the broadcast nor a login change reaches the activity.
- OK in the exit dialog ends the app.